The Mark Six page test, markSixRowsShowZodiacNumbersAndTakePickCountBets, is flaky. It waits only until the plays list is loaded and then reads the last-draw row, which may not have arrived yet. The test should wait until both backend answers have arrived before it checks the drawn numbers.

Right now the test opens lottery "1301" as "lhc" and waits until recyclerLeft's adapter reports 4 items. It then lays out recyclerLastNum and reads row 0, expecting tvNum3 to read "03". The page probably fills these two lists from separate backend answers, one for the plays and one for the last draw. Their order isn't fixed, so the plays can show up first while recyclerLastNum has no adapter or no rows yet. When that happens, row(0) fails or the assertion reads stale content. That is a timing race, not a real fault in the page.

My fix is to look up recyclerLastNum once, before the wait, and widen the waitFor condition so it also requires lastNum.adapter?.itemCount == 1. The safe call is needed because the adapter may still be null at that point. Then I reuse the same view for layoutRows() and row(0), and add a short comment about the two answers. A fixed sleep would be the other option, but it is slower and still not reliable.